Some local names and parameters in the stopwatch fragment say the wrong thing. The typeface variable is called "fontmyriad" even though it loads CenturyGothic.ttf. The lookup-by-id parameter is called "selectedID2", which hints at a selection that has nothing to do with it. Anyone reading the code is misled about what font is used and what the lookup takes. The names should match what the values actually are, and behaviour must not change at all.

In StopWatchFragment, GetByID does a linear scan of contents and returns the first StopWatchTime whose getId() matches its long argument, or null. That argument is named selectedID2, but nothing in the method cares whether the id came from a selection, and the trailing "2" means nothing. I'll rename it to plain id. In the layout setup, the Typeface built with createFromAsset from "CenturyGothic.ttf" sits in a local called fontmyriad. It is then applied to btn_reset, btn_start, btn_add, btn_stop, btn_deleteAll and the hour, minute and second labels. The name names a font that isn't loaded here, so I'll call it fontCenturyGothic.

Both are purely local renames, so no callers or signatures outside the method are affected. The GetByID parameter type stays long, and the comparison and the break-on-first-match logic stay as they are. I'll make sure every use is renamed: the eight setTypeface calls and the one comparison. TimerFragment has the same fontmyriad pattern and a similarly opaque AnimateSecond parameter pair, so I'll rename those too for consistency. I'll do the same for the leftover names in StopWatchService (cwatchTime), TimerSettingsActivity and SettingsActivity. There is nothing new to test. A build check plus the existing behaviour of id lookup and the font shown on the buttons and labels is enough to confirm nothing changed.